The panel factory always builds a chat panel without any artwork, so chat panels it makes have no sheet texture and no tab texture. The panel should draw with the chat sheet and tabbed-chat art that boot already loads with the other xui assets.

Right now `create` returns `new ChatPanel(theme2, null, null)`. Whatever kind the factory was made with, the two art arguments are null, so the panel has nothing to draw its sheet or tabs with. Boot already loads the xui art into `app.state.XuiAssets.loaded.assets`. So instead of loading the textures again here, I'll index that array at `COMM_CHAT` and `COMM_CHAT_TABBED`, cast each holder's `value` to `graphics.Texture`, and wrap each in a `TextureHolder` for the constructor. I'm keeping the rule that the factory always makes a chat panel, and I'll update the comment to say where the art comes from.

This only works if boot has finished filling `loaded` before any factory call, and if both entries really hold textures. If not, we get a null dereference or a class-cast failure, so I need to check the boot order. The two index constants may need adding in `XuiAssets`, along with their entries in the load list. A test should check that a created panel receives non-null holders wrapping exactly the textures stored at those two indices.